The in-app agenda calendar takes its length from the home-screen widget's preference, AGENDA_WIDGET_LENGTH, which counts days. The agenda only shows whole weeks, so it divides by seven and silently truncates: 30 days becomes 28. Changing the widget's length also changes the in-app agenda. The agenda should have its own length setting, AGENDA_LENGTH, counted in weeks. It should still default to 2 weeks on tablets and 3 on phones when unset. The day-picker dialog in the calendar should also use the project's own dialog builder.

Right now `setup` in CalendarView reads "AGENDA_WIDGET_LENGTH" from the "SETTINGS" preferences. It defaults to 2*7 or 3*7 and divides by 7 to get `agendaLength` in weeks. The calendar selection fragment does the same thing, then multiplies back by 7 to get days. The root problem is that two features share one day-based key. The agenda has to round it down, so a widget value like 30 or 45 becomes a week count nobody chose.

I'm giving the agenda its own week-based key, AGENDA_LENGTH. I'm not keeping the shared key with better rounding, because that would still tie the agenda to the widget. CalendarView then reads the value directly as weeks, defaulting to 2 on tablets and 3 on phones. The fragment multiplies it by 7 to get days. Both places must agree on the unit, or the calendar and the agenda list would cover different ranges. I'm also updating the Javadoc on `setup`.

Some things still need a look. Whatever settings screen writes this value must store weeks under AGENDA_LENGTH. Values users already saved under the old key are not carried over, so they fall back to the defaults. I'll decide whether a one-time migration is worth adding.

For the dialog, I'm switching from MaterialAlertDialogBuilder to the project's `dialog.AlertDialogBuilder`. I need to confirm it offers `setTitle` and `setAdapter` with the same signatures.

A test should cover three things. With the pref unset, a tablet gets 2 weeks and a phone gets 3. A stored value of 4 gives 4 weeks in CalendarView and 28 days in the fragment.